Several Robolectric tests each find a button or label by its text with their own copy of a loop over the section's views. The duplication is noisy, and some copies look only at direct children. The tests should share one way of finding a view by text.

In DeviceSyncPanelTest, clicking "قراءة المستخدمين" is an inline loop over the direct children of sectionDevices. It clicks every Button whose text equals the label exactly. DeviceControlTest does the same for "تفريغ سجلات الحضور". DiagnosticSectionTest has its own private recursive withText, which does a depth-first search and matches when the text contains the string. I'll move that helper into StandInApp next to waitWhileBusy and call StandInApp.withText from all three tests. I'm choosing the recursive one because it is already written and it finds views nested below the top level.

The lookup changes in three ways. It now matches by substring instead of exact text, and it clicks only the first match instead of every match. It also returns null when nothing matches, so a renamed label makes the test fail with a NullPointerException at the click rather than silently clicking nothing. The Button import in DeviceSyncPanelTest goes, and so do the Button and View imports in DeviceControlTest. The sync test should still find Ali's row after reading users.